Several activities implement view interfaces whose names have nothing to do with their screens. IndustryListActivity, the hot-industry list, implements an "English detail" view, and the password-reset, register, VIP and recharge screens are in the same state. Rename the interfaces so each matches the screen it serves, which makes the MVP wiring easier to follow.

IndustryListActivity extends BaseActivity<EnglishPresenter2> and implements EnglishDetailView. That interface describes a paged list with empty and error states, through showLoadError and showItems(data, page), which is what the industry list screen actually shows. Its name and doc comment suggest an English detail page, so anyone tracing the presenter–view contract is misled. The fix is to rename the interface to IndustryListView, move the file, and reword its comment. The method signatures stay exactly the same, so the activity's implementation does not change.

A rename is better than a new interface alongside the old one. A parallel interface would leave the misleading name in place, and EnglishPresenter2 would still be typed against it. So EnglishPresenter2 must change its BasePresenter type parameter and constructor argument to IndustryListView, and this activity's import and implements clause must follow. I should check whether any other class still refers to EnglishDetailView. The same mismatch runs through the other activities (RegisterActivity implementing SettingsView, RechargeActivity implementing ResetView, and so on), so they get renamed in the same pass. The main check is that the project compiles with no leftover references to the old names. Because only names change, runtime behaviour should stay the same.